Some local variable names in the task screens and adapters don't say what they hold. Examples are a generic `viewById` for the demo image view, snake_case view locals, and a loop variable called `imgFile` that is really a Uri. Rename these to clear camelCase names so the code is easier to read and review. Behaviour must not change.

In TaskDemoStepAdapter the ImageView for R.id.demo_img sits in a local named `viewById`, which says how it was fetched rather than what it is. The logic is fine as it stands. When the step's image list is non-null and non-empty, the view is made visible and the first entry is loaded through GlideUtils via String.valueOf. Otherwise the view is set to GONE so recycled rows reset. I'm renaming it to `demoImg` to match the view id, and I'm leaving the branch, the null handling and the String.valueOf conversion exactly as they are.

The same cleanup runs through the other task files. `imgFile` becomes `imgUri`, snake_case view locals become camelCase, and a presenter callback parameter named after a crowd model becomes `stsModelBaseResult`. An unused `expiration` local in one STS handler can go. Because these are pure renames, no new test is needed. Compiling and a quick check that demo images still show and hide correctly on recycled rows should cover it.